The billing verification remote source no longer matches the reworked billing model. The verification request now carries an operation type and a list of target purchases whose payload is the original JSON. The server response is now read by a result status instead of a header. The repository contract and the ApiResult helpers have been renamed as well. This source still uses the old names, so it no longer builds. I want it brought in line with the new contract, sending the same request parameters and handling errors the same way as before.

Right now verifyGooglePlayBilling reads request.billingFrom and request.purchases. It turns the BillingFrom variant into an operation-type string and joins the purchase payloads and the quoted signatures with List.toString. It adds "from" only for a purchase, sending an empty string when it is null. It then uses mapFailure to turn transport failures into login errors and mapCatching to hand the response to DispatchingFunction kind 0. Other parts of the model have since changed. The request exposes operationType and targetPurchases, and each purchase carries originalJson. The restore variants of BillingFrom are now Unknown and Other, and the purchase's from is a wrapper that holds a value. DispatchingFunction now switches on response.status. So this override needs to become verifyBilling, and every reference has to follow the new names.

I'll keep the same shape rather than inlining the status mapping here. DispatchingFunction kind 0 already holds the exhaustive when over BillingVerifyResultStatus, and AuthRemoteSource uses the same mapError-then-flatMap chain with a cast callback. Keeping the order matters. Only failures from ApiCall.call pass through ApiError.toLoginError, which now takes the operation type. Errors that the dispatcher builds from the status come back as ApiResult values through flatMap and are not wrapped a second time. I'm keeping the Unknown to "RESTORE_FOR_PURCHASE" and Other to "RESTORE_ONLY" strings as they map today, though the new variant names are unclear and worth a look.

Edge cases to keep: "from" is sent only for Purchase, and a null from or a null value still gives an empty string. Payloads stay unquoted and signatures stay quoted. A test should pin down the exact parameter map for each operation type, including with two purchases. It should also check that a transport exception becomes a login error carrying the request's operation type, and that the response goes through dispatcher kind 0 without further changes.